The device sync code in DeviceSyncManager no longer matches the OTA and user-sync callback contracts it implements and calls. The DFU listener overrides old method names, OtaCallbackWrapper extends OtaStateListener as a class, and the code calls OtaCallback and user-sync methods under names that have been renamed. Until it is brought in line, it will not compile against the current interfaces, and firmware upgrades and user syncing cannot be built or shipped. Behaviour should stay exactly as it is. Only the names and inheritance forms should match the shared callback contracts that the other device managers use.

Today the DFU listener inside DeviceSyncManager overrides onDfuSucceed, onDfuFail and onUpgradeStart. It forwards to otaCallback through onComplete, onError(0) and onStart, and it resets AppSettings2.switchState(true) on both success and failure. OtaCallbackWrapper subclasses OtaStateListener() with a constructor call and forwards to OtaCallback's onError and onComplete. The two user-sync paths report each user through syncUserInfoInterface.onSyncUserInfo. When the list is empty, the second path reports completion through onSyncFinished.

The cause is a rename of the shared callback contracts. The DFU callbacks are probably now onDfuComplete, onDfuError and onDfuProcessStarting, next to the onDfuMessage and progress methods this file already overrides. OtaCallback probably exposes onSuccess and onFailed in place of onComplete and onError. OtaStateListener has become an interface, so the parentheses after it have to go. SyncUserInfoInterface now uses onStartSyncUserInfo and onEndSyncUserInfo. The other device managers are moving to the same names, so this file has to follow rather than keep its own variants. I could add adapter shims or deprecated aliases instead, but that would leave two spellings for every event. The renamed contracts make the old overrides fail to compile anyway, so renaming in place is the straightforward fix.

Behaviour must not change. Every event should be forwarded with the same arguments: progress unchanged, the user bean with the list size and index, and the error code. The switchState(true) calls stay where they are. The DFU failure path still passes 0 to the OTA callback. The comment above it names onError, so I should reword it to match the renamed method. The empty-list branch still reports completion immediately, because no device reply will follow. Any other implementers of OtaCallback or SyncUserInfoInterface in the project probably need the same renames, and that still needs a look.

A test should drive each DFU event through the listener and check that the matching OtaCallback method fires: onStart, onProgress with the same value, onSuccess, and onFailed with 0. It should also check that the switch state is set on both success and failure. For OtaCallbackWrapper, it should confirm that the error code passes through unchanged to onFailed and that a null callback is a no-op. For syncing, it should confirm that onStartSyncUserInfo receives the right user, total and index, and that an empty list triggers onEndSyncUserInfo exactly once.